The dream interpretation service still works on the old sync request object rather than the dream record the rest of the app now passes around. Callers have to convert a dream before they can ask for an interpretation. The service should accept the app's dream model directly and build the same prompt from it: date, title, description, non-ignored tags and emotional tone. The seven-day age limit and the daily quota should behave as before. When no usage day has been stored yet, today's count should come from the cached interpretations made during the current local day.

Today `InterpretationService` takes a `SyncRequest2` everywhere: in the `limits` hook, in `buildInterpretation` and in `interpretWithQuota`. The prompt reads `date`, `description`, `tags(true)` and `emotion`. It maps the mood through `DreamMood` entries named Good, Okay, Neutral, Sad and Bad. The age check compares `dream.date.time` against seven days ago, and only strictly earlier dreams are refused. The daily count has three cases. With no stored day (0L) it asks the cache `countRows(today)`. When the stored day is today it reads the counter. For any other day it starts at zero. The dream model the app works with is `DreamResult`, so the service should take that type directly.

In `DreamResult` the date is `createdAt`, the description is `desc`, and the emotion level is `emoLevel`. Tags are a list of items with a `name` and an `ignored` flag, so I'll drop ignored tags and join the names of the rest. That should match what `tags(true)` probably produced before. The mood enum now has the entries HAPPY, CONTENT, NEUTRAL, SAD and DEVASTATED, with levels 5 down to 1. Its `fromFloat` rounds to the nearest level and returns null off the scale, so a null or out-of-range level still leaves the emotional tone line out. The labels in the prompt stay exactly as they are, so the text the model sees doesn't change. The date line keeps its fixed US-locale formatter.

For the quota I'll keep the same three cases but change the fresh-start branch. `today` is a local epoch-day number, probably from `dayNumber`. I'll turn it back into a `LocalDate` and count cached rows between the start and end of that day in milliseconds. This is probably needed because cached rows are stamped with time in millis rather than a day number, so a range is the reliable way to find "today's" rows in the device zone. I could keep a day-number query in the cache instead, but that would mean duplicating the zone conversion inside the query. I still need to check whether `startOfDayMillis` and `endOfDayMillis` treat the end bound as inclusive, and whether they use the same zone as `dayNumber`. Otherwise a row written exactly at midnight could be counted on the wrong day.

Edge cases: the seven-day boundary must stay as it is, with a dream dated exactly seven days ago still allowed. A dream with an empty title or description simply skips that line. Tags that are all ignored produce no Tags line. Other callers of `interpretWithQuota` and anything that replaces `limits` need updating to the new parameter type. I also need to check any other code still using the old `DreamMood` entry names.

Tests should use an in-memory database with a fixed clock. They should pin that the prompt carries "Title: …\nDescription: …" from the new fields. They should check that the system instruction names the app language and that the trimmed answer comes back as generated. A second request for the same dream should come from the cache, and the counter should go up by exactly one. They should also cover a dream just past seven days being refused as too old, ignored tags staying out of the prompt, and emotion levels mapping to the right labels. Finally, they should cover the no-stored-day case counting only the rows cached within the current local day.